The J8 play-screen test opens the native play screen by routing straight to it with the game's code and type. That skips how the app actually reaches the screen: the launch flow's last step, with native play turned on by the server setting. The test should start the game the way the launch flow does, so it checks the real entry path and would notice if that path stopped opening the native play screen.

Today the test's launch helper builds the "/play/PlayActivity" route through ARouter with "game_code" and "game_type" and navigates on the application. It then takes the next started intent and builds PlayActivity from it. That shows the screen works once opened, but it says nothing about whether the launch flow's final step actually sends players there. I want the helper to call GameStartView.startGame(app, gameCode, gameType), which is what the flow itself calls. That step probably picks native play only when the global setting allows it, so the test has to write that setting first. I put "native_play_v1" = "1" into the "cg_setting_global_setting_tv" shared preferences, as the settings sync would, and use commit so it is in place before startGame reads it.

Everything after the launch stays the same: assert an intent was started, build PlayActivity from it, then run the pipeline, gateway, quality and exit checks. If the setting is off or the flow routes elsewhere, the intent check or the activity build should fail. The ARouter import goes away and the class comment should name the new entry path. I still need to check that startGame has no further preconditions under Robolectric.